The "only onNext" observer interface in com.lanrafen.data has a stray "2" in its name, SimpleObserver2, though there is no other version beside it. Every caller has to use the odd name: the home fragments, the splash screen, and ApiObserver. Rename it to the plain name SimpleObserver everywhere and change no behavior, so that the codebase reads consistently and the next person does not look for a version 1.

The interface extends RxJava's Observer and supplies defaults, including onSubscribe. Its doc says errors are printed unless onError is overridden, so callers implement only onNext. In HomeFragment, the app-config request and UserData.refreshUser() both subscribe through a lambda cast to the raw SimpleObserver2. The config callback sets AppConfig and only touches the view while refresh_layout is still non-null. The user callback saves the user and re-checks isLogin before handing uid and token to the payment SDK. None of that logic needs to change. Only the type name is awkward, so a straight rename is the whole job. I don't want a deprecated alias or a subclass left behind under the old name, because that keeps two names alive for one thing.

The rename has to reach every reference in the same change, or the build breaks. That means the interface declaration, ApiObserver's extends clause, both CustomHomeFragment observers including the shared static INSTANCE, SplashActivity's anonymous class, and the imports and casts in HomeFragment. The raw-type lambda casts stay as they are. Fixing their generics is a separate change. There is no runtime behavior to test. A clean compile, plus a search showing that no SimpleObserver2 is left anywhere, is what confirms the rename.